The list-sync coroutine declares its list-state parameter with the unclear type name r_2, and it runs the position lookup on a dispatcher named only `a`. That makes it hard to see what the function scrolls or where its work runs. It should use the real Compose `LazyListState` type and the standard default background dispatcher, so that its signature is readable and matches the other playback helpers. Its behaviour should not change.

Today listSyncJob returns at once if loadingState is already true. Otherwise it sets the flag to true and computes a position with countLoader on Dispatchers.a. It returns early if that position is zero or less, and otherwise calls r_2.j(position, sink). The flag is never cleared in this function, even on the early return. That is intended here, and the comment says so. The type r_2 and the dispatcher `a` are unclear names, and nothing in them tells a reader that sink is a lazy list's state. I want to rename them only and leave the control flow alone.

The type is shared, so I have to make the same swap in the sibling helpers such as rangeSync, timedFetch and ItemRemover, and in the Java holders that store the state. A partial rename would not compile. The static-style helper j keeps its name for now. It probably scrolls to an index, but that still needs a look. A test should pin down four things: the early return while loading, the flag staying true after a non-positive position, no call to j when the position is zero or less, and j receiving the exact position when it is positive.